The value class behind field "324S1" is named PercentValue. It really holds a volume (tag 38) and a price total (tag 324), combined by VwapParser. The name misleads readers into treating it as a generic percent type. It should be renamed to match what it models, everywhere it is used.

In app.model there is a class called PercentValue. It holds a Long volume and a Double price, and it exposes their quotient through getValue(). VwapParser keeps one shared instance per source and kind and fills it in as the tags arrive. Several quote fragments cast the "324S1" entry to this class, multiply the value by 100.0 and format it with three decimals plus a "%". The percent sign appears only at display time, so the class name describes the presentation and not the data. I am renaming the type to VwapValue to match its parser. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. In this fragment it touches only the import and the cast in the "324S1" block. The null check and the formatting stay the same. Every other importer has to change at the same moment, or the build breaks: QuoteInfoFragment2, DualQuoteFragment, QuotePanelFragment2, QuoteDetailFragment, VwapParser and probably others. Some local names such as percentValue and percentItem still carry the old wording, but they compile fine. A test should confirm that 0.01234 still renders as "1.234%" and that a null entry leaves the map unchanged.